The transaction record screen, along with the other pull-to-refresh lists such as friend parents, messages, nearby people and nearby blogs, can crash or show rows in a bad state while a page is loading. The background fetch adds rows straight into the list that the adapter is showing, and the main thread is not told until later. All list data should change only on the main thread, and the list view should be told at once when its data changes. That includes the moment a caller clears the list for a reload.

Right now requestTransactionRecord submits a worker that parses the JSON array and calls listPeople.add for each TradeLog. Only after the loop does it send message 110, and the handler then runs createList. So the list behind the adapter grows on a background thread while the RefreshListView may be measuring or laying out on the main thread. Android's ListView checks that the adapter's count matches what it was last told, and a list that changes off the UI thread without notifyDataSetChanged is the classic cause of that failure. There is a second gap. Callers clear listPeople before asking for page 1, and nothing tells the adapter about the clear before the next layout.

My plan is to have the worker build its own local ArrayList of TradeLog and pass it as msg.obj on the 110 message. The handler then does listPeople.addAll before createList, so every change happens on the main thread. At the top of requestTransactionRecord I call adapter.notifyDataSetChanged when an adapter exists, which covers the case where a caller has just cleared the list. I prefer this to locking the list, because a lock would not satisfy the ListView's main-thread rule. A side effect is that a JSONException part way through now drops the rows parsed so far instead of leaving a partial page. I apply the same pattern to the other list screens. A test should check that the adapter count never changes off the main thread, that reloads do not duplicate rows, and that a bad response adds no rows.